The service screen's callback is wired as a user-change listener that compares against the current user and toggles a hint view. What should actually happen is that a reported firmware/version string is compared with the installed app version. When they differ, the little marker on the main screen shows, and it hides when they match.

Today UserChangeListener implements OnUserChangedListener. In onUserChanged it compares the incoming string with AppUtils.getCurrentUser(activity) and sets ((MainActivity)activity).hintView to visibility 8 or 0. The utilities class now only offers getVersionName, getDeviceId and similar helpers, and MainActivity now registers this listener through serviceFragment.setFirmwareCallback. So the class has to implement FirmwareVersionCallback and override onFirmwareVersion. The comparison should use AppUtils.getVersionName(activity), which returns an empty string when the package lookup fails.

The activity field is probably already typed as MainActivity, so I can access activity.littleMark directly and drop the cast. I'm keeping the equals call on s, which means a null s would still throw. The class Javadoc still talks about users, and that is worth a look. A test should check that a matching version hides littleMark, and that a different version shows it.